On the invoice record detail screen, picking a year from the year chooser does not reliably narrow the records to that year. The header shows the chosen year and a fresh first-page load runs, but the detail query does not carry the year in the form the order-detail service expects for historical lookups. A user who switches to an earlier year should see that year's records. The chooser should still offer only the current calendar year and the four years before it.

Today the activity talks to InvoiceRecordHeadView through Java-style accessors: setSwitchYearBlock, setCurrentYear and getCurrentYear. The header view is being reworked alongside this screen and now exposes these as Kotlin properties, switchYearBlock and currentYear, so the setters and getters go away. Every call site here has to move to property syntax: the block assignment, the reset to the calendar year, the five-entry list, and the click handler that stores the picked year before setYear() and the first-page reload. The list keeps calling toInt() on currentYear. I leave that as is; the property's exact type is probably still not Int, so it needs a look.

The real fix is in the request. ReqQueryOrderDetailInfo is built with the header's year passed as year. The service probably reads the selected year from a historyYear field instead, so the value should go there. I will check how the request class declares these fields before I rely on that.

One edge case stays as it is. If headView were null, headView?.currentYear.toString() would send the literal "null", just as the old getter call did. The header is created in bindView before any load, so I accept this. A test should check two things. The chooser should offer the current year down to the current year minus four. After the user picks a year, the next first-page request should carry that year in the historical-year field.